The input fields and the send-code button on the account screens (registration, forgot password, update password, login binding) use messy view IDs. Some end in "Et", password fields are spelled "passWord", and the send-code button is called "actionSendCode" while the sign-up button is "signUpButton". The mix makes the screens harder to read and keep consistent, and it invites mistakes when fields are copied between screens. I want one clear naming style for these views across all affected screens, with no change to what users see or how validation, code sending or registration behave.

Today the registration screen reaches its views through view binding under names like userNameEt, emailEt, codeEt, passWordEt, rePassWordEt and actionSendCode. It gives each field a state background and registers the fields with editHelper under their own rules: username 2 to 40, the email regex, a code of at least 4, and passwords 6 to 40. The send button checks only the email field and sends the trimmed address. Sign-up validates all fields, compares the two trimmed passwords, checks the agreement checkbox and then calls viewModel.register with trimmed values. When the send-code result arrives, the observer starts the countdown on the button and writes the value into the code field, or an empty string for null.

None of that logic is wrong. The problem is naming. Binding property names come from the layout IDs, so the odd "Et" suffix, the "passWord" casing and the "action" prefix all start in the XML. The forgot-password, update-password and login-bind screens use the same IDs, so the same inconsistency appears in several activities. I settle on a noun plus a role suffix: userNameEdit, emailEdit, codeEdit, passwordEdit, rePasswordEdit and sendCodeButton. sendCodeButton then sits alongside the existing signUpButton.

The rename has to happen at the source, the layout IDs. Every Kotlin reference then follows from the regenerated binding. I could leave the XML as it is and add clearer local aliases in each activity, but that gives two names for every view and hides the problem rather than fixing it. Renaming only in Kotlin is not possible anyway, because binding would stop compiling. So the layouts for register, forgot password, update password and login bind all change together with their activities. The old-password field on the update screen gets the same treatment.

Each activity must change in the same step, or the build breaks. In this file that means the code-result observer, the setStateBackground calls, the five EditHelperData registrations, the send-code click handler and the sign-up handler with its password comparison and register arguments. I still need to search the whole project for other users of the old IDs: R.id lookups, included layouts, styles or selectors keyed on ID, UI tests, and any analytics or accessibility hooks. Those would not always fail at compile time.

The edge cases here are about keeping behaviour the same. Validation rules, messages and order must stay identical, including that only the email is checked before sending a code. Trimming must stay in the same places so the compared passwords and the submitted values are the same as before. The countdown must still start only when the result arrives, not on click, and a null result must still clear the code field. If a layout is shared or included by another screen, renaming an ID there affects that screen too, so I need to confirm which layouts are shared before editing.

A successful build covers most of the risk, since binding fails loudly on stale names. Beyond that, a UI test on the registration screen should fill each field by its new ID and check three things. A mismatched re-entered password shows the mismatch toast. An unchecked agreement blocks submission. A valid form calls register with the trimmed username, email, code and password. A second check should confirm that a send-code result starts the countdown on the send button and fills the code field.